On tablets, opening the brain-training screen shows its info content, but the side menu entries are not made visible for it. The home and game-area menu items should appear there, as they do elsewhere, so the user can navigate back out and reach the other areas.

In MainActivity's setup, findViewById is called for the dividers and for mnu_back, but not for mnu_home, mnu_grafico or mnu_guida. The cause is probably that these fields stay null when onCreate runs. As a result, carica_brain_trianing (the name's spelling is odd, but other code calls it that way) probably cannot set their visibility, or it fails quietly. I want to bind them at the same point as the other menu views. That is simpler than looking them up lazily inside each loader method, which would repeat code. The loader methods that change menu visibility are worth checking to see whether they depend on these fields.

The tablet test should start MainActivity with an empty Intent, call carica_brain_trianing, and let the looper go idle. It should then check that the content fragment is a TrainigCognitivo_Info_Fragment and that mnu_home and mnu_gamearee are both View.VISIBLE. That pins down the fragment swap and the menu state together.